In PerInfoActivity the code is harder to read than it should be. The result handler compares resultCode against a bare -1, and a comment is needed to explain that this means "OK". The two places that build the tag text for tv_class use a one-letter buffer name. The camera branch also stores the file URL in a throwaway local before uploading it. I want this cleaned up so the intent reads directly from the code. Behaviour must not change: the same tags text, the same upload on a successful pick or shot, and nothing uploaded on cancel.

Right now onActivityResult checks `resultCode == -1`, and a comment has to say that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and I can compare against it by name. That also makes most of the comment redundant. I keep only the part about cancelled picks and shots uploading nothing, since that still says something the condition doesn't. The value is the same -1, so gallery and camera handling behave exactly as before.

The tag-joining logic appears twice: once at setup and once in the result handler after the user edits their info. Both join tag names with a single space and no trailing space. A null tag list leaves tv_class alone, and an empty list sets it to an empty string. I'm renaming `s` to `tagNames` in both copies. Pulling the loop into a shared helper would remove the duplication, but that's a bigger change than I want here, so I leave the logic and its edge cases untouched. In the camera branch, `headImageUrl` is used only once. I pass ImageUtil.getFileUrl(this, photoUri) straight into uploadImg, and the photoUri null check still guards it.

Nothing else needs to change. A test for this should confirm that the tag text stays "A B C" for three tags and "" for an empty list, and that a null list leaves the old text in place. It should also confirm that uploadImg runs only when resultCode is RESULT_OK and is skipped on RESULT_CANCELED, for both the gallery and camera requests.